The home screen's gift button relies on ad code whose classes and methods have single-letter or otherwise unclear names. Loading an ad, showing it, and reacting to its load and display events are all hard to read and easy to mix up. I want this screen to use the ad SDK's own public interstitial and callback types and method names, matching the shared ad helper and the other screens that use it. The gift button should behave exactly as before: it appears when an ad loads, hides when loading fails or the ad is shown, and shows the ad only when ads are on.

Right now `HomeFragment` keeps `giftAd` as a `d.d.b.a.a.y.a_2` and shows it with `giftAd.a(activity)`. The load listener it passes to `BannerAds.loadInterstitialAd` is a `b_2` with two overloads that are both called `a`. One takes a `d.d.b.a.a.l` error and one takes an `Object` ad, so only the parameter type tells failure from success. The content listener is a `k` whose `b()` and `d()` give no hint of what they handle. The logic itself is fine. On failure `giftAd` is cleared and the button is hidden. On load the object is cast and the button is shown. When the ad is displayed the button is hidden. The problem is only the names, and that makes the next edit risky.

`BannerAds.loadInterstitialAd` is moving to the SDK's `InterstitialAdLoadCallback` and `FullScreenContentCallback`, and its `AdView` and `AdListener` replace `h` and `c_2`. So every caller has to move with it, or it no longer compiles. That covers this fragment, `HistoryFragment` and `RemoveAdsActivity2`. I could wrap the old types behind my own interface, but that would add a second naming layer on top of an API that already has clear names. I'll map the methods directly instead: `a(activity)` becomes `show`, the two `a` overloads become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`, `b()` becomes `onAdDismissedFullScreenContent`, and `d()` becomes `onAdShowedFullScreenContent`. `onAdLoaded` still receives an `Object` through the helper, so the cast stays, now to `InterstitialAd`.

The click handler still checks `giftAd != null` and `BannerAds.shouldShowAds` at tap time, so a tap before the ad arrives, or after ads are removed, does nothing. A test should pin down four things. After a successful load, the button is visible and `giftAd` is set. After a failed load, `giftAd` is null and the button is gone. A tap calls `show` only when both conditions hold. Once the ad reports it was shown, the button is hidden.